In three static helper methods of MiddlewareRequest (invokeVerifyMobileNumber, invokePaymentApproval and invokeFetchCurrencies), the local variable that holds the MiddlewareRequest instance taken from args[0] is called urBuilder. That name suggests some kind of URL or request builder, not the middleware request object it actually is. Anyone reading these dispatch methods has to stop and work out what the variable refers to. The local should get a name that matches its type and role. Behaviour must stay exactly the same: the same endpoint, payload and flags passed to sendRequest.

Each of these three static helpers takes an Object array. It casts args[0] to MiddlewareRequest and stores it in a local named urBuilder, then calls sendRequest on it. invokeVerifyMobileNumber uses ApiSetting.verifyUserEndpoint with the converted query and the arguments 1 and false. invokePaymentApproval uses ApiSetting.paymentApprovalEndpoint with 1 and true. invokeFetchCurrencies uses ApiSetting.currenciesEndpoint with a null body and 1 and true. The name urBuilder has no clear link to anything in these methods, since the object is plainly the middleware request whose sendRequest method builds and dispatches the call. The only issue is readability. Nothing is functionally wrong.

I'll rename the local to middlewareRequest in each of the three methods. It matches the class name and says exactly what was cast out of args[0]. A shorter name like "request" would clash in meaning with the query objects, which are themselves request models such as VerifyMobileNumberRequest and PaymentApprovalRequest. The class-derived name avoids that confusion. I'm leaving the index bookkeeping (the i, i1, i2 locals and the updates to sequenceIndex and cycleIndexD) as it is. Its purpose is unclear, and touching it is outside a naming cleanup. The casts, the query locals and the arguments to sendRequest also stay the same.

Because these are method-local variables, the rename cannot affect callers or anything outside each method body. Other static invoke helpers in the class probably use the same urBuilder pattern and still need a look. This change covers only these three, so the naming will be inconsistent until the rest are handled. No test should change behaviour. An existing test that calls these helpers, or the public methods that route to them, should still see sendRequest receive the same endpoint, body, integer and boolean values. The ClassCastException on a wrong argument type and the null return should also be unchanged.